The hot-game login coroutine still calls fragment helpers for wrapping the login call and for checking whether the view is gone, and those helpers are probably changing or being retired. It should keep fetching the login data and keep ignoring results that arrive after the view or activity has been destroyed.

Right now startGameCoroutine turns service.hotgameLogin() into observable data with gameOuterFragment.toLiveData(call), collects its liveData as a flow, and drops each emission when isViewDestroyed() is true or the activity is null or destroyed. I want to stop depending on those two fragment-specific helpers. I will switch the call wrapper to the generic createRequest and give the result type explicitly as hotgamedata.HotgameLoginData. I pass null as the second argument, which probably means no extra callback or options, but I still need to check its signature. The returned object must still expose liveData, because the flow collection stays as it is.

For the guard I check gameOuterFragment.view == null directly. This is plain Fragment state and matches the intent in the comment: do not touch a dead view. It also skips results that arrive before the view exists, which is fine. The activity checks stay the same. A test should deliver a login result after onDestroyView, and another after the activity is destroyed, and confirm that both are skipped without a crash. A normal result while the view is alive should still be handled.